Two faults in the traffic info dialog. Touching it outside the area of its cached drawing snapshot can crash it, because the touch handler reads a pixel at coordinates that lie off the bitmap. Separately, the traffic image is scaled to the screen width by a whole-number factor, so it comes out smaller than intended. Touches outside the bitmap should simply go unhandled, and the image should scale by the exact fractional factor.

In onTouch, the listener copies the view's drawing cache into a bitmap and calls getPixel at the touch point after casting the coordinates to int. MotionEvent coordinates can land outside the view, for example negative values or points at or past the width or height during a drag, and getPixel throws for any pixel off the bitmap. I'll check that x and y lie within zero to width-1 and zero to height-1 before reading. Outside that range I return false, the same result the handler already gives for a transparent pixel, so the event passes through.

For the image, scale is mScreenWidth / drawableWidth. Both operands are ints, so the division truncates before the result becomes a float: a 1280 px screen and a 400 px image give 3, not 3.2, and a 500 px image gives 2, not 2.56. Casting mScreenWidth to float gives the real ratio. The existing cap at 3 still applies, so anything at or above 3 is clamped. Tests should cover a touch just past each edge, which should return false without throwing, and the scale for 1280/500, which should be 2.56.